Several image-creation methods on the backend repository have misspelled names: "Filer" instead of "Filter" and "Promt" instead of "Prompt". The same misspellings carry through to the view model and its callers. The typos make these methods harder to find and read. They should be spelled correctly everywhere, and behaviour should not change.

The repository has three image-creation methods with misspelled names: createImageWithoutFiler, createImageWithFiler and createImagePromt. A KDoc comment also names the first one with the same typo. The view model already spells its wrappers correctly as createImageWithFilter and createImageWithoutFilter, so its calls to the repository read oddly. Its own prompt wrapper, however, is also misspelled as createImagePromt. I'll rename the three repository methods and fix the KDoc reference. I'll keep the signatures and bodies as they are, since this is purely a naming fix. Adding deprecated aliases isn't worth it because everything calling these methods lives inside the app.

Because of the renames, the callers have to change too. That means the view model's delegations and its own createImagePromt, which becomes createImagePrompt. It also means the fragment that calls the view model, the repository test, and HistoryTest, which calls both the repository and the view model. The compiler will flag any call site I miss, so I'll do a project-wide search for "Filer" and "Promt" in case anything else uses these names. The existing tests already exercise createImagePrompt and createImageWithFilter, so they pin behaviour once they compile against the new names.